The click handler for the banned-account and unsupported-version screens still calls helpers that no longer exist: a lowercase `companion` field and the old URL and store-page openers. The handler should work against the current APIs. The support link should open in an in-app custom tab. The unsupported-version button should still send users to the store listing and then close the screen.

ActivityActionClickListener switches on `action`. Case 0 treats the held activity as an AccountBannedActivity and opens the community support wiki through the static Utility.openUrl. The default case treats it as an UnsupportedVersionActivity, calls the static Utility.openStorePage, and then finishes the activity. Both branches also read a `companion` field. The activity classes now probably expose `Companion` instead, and Utility probably now offers openCustomTab and an instance method openAppInStore on `Utility.INSTANCE`. If so, this file is out of step with them.

The fix is to rename the companion references and switch to the new calls. In the default branch I call openAppInStore on the `utility` instance the code already fetches, rather than going back to a static call. The URL stays the same, and so do the casts and the `finish()` after the store request. I should confirm that no other callers still use the old names. A test should check two things. Action 0 opens the support URL in a custom tab. Any other action requests the store page and then finishes the activity.